The Javadoc comments on the tests in FeedJobsTest open with labels such as "Job 2:" through "Job 10:". These numbers point to an outside work list that the code does not carry, so a reader cannot follow them. Some also appear out of order, with Job 9 before Job 8 and Job 8 before Job 7. The comments should describe only the behaviour each test checks. The same clean-up is wanted in the sibling test classes, so that the suite's documentation stands on its own and does not go stale when the outside list changes.

Each test in FeedJobsTest has a Javadoc that says what it exercises: the wall's friends, new and local pages; an event opened alone; likes and comments on shares and records; who liked a share; the new share screen; reporting and blocking; the sport picture camera overlay; Facebook sharing; and the banners and the pop-up event. Every one of these comments starts with a "Job N:" label. Nothing in the code defines these numbers, and their order in the file does not match the order of the tests. The report test is labelled 9 and comes before 8 and 7. The comments make sense without the labels.

The cause is that the labels tie the test documentation to a list kept somewhere else. The sibling classes show the same problem, with "issue 18, jobs 1-6", "issue 15, jobs 9-15", "issue 17" and "Job 7 (issue 17)". They also show that the numbers repeat across classes, since ClubJobsTest begins at Job 9 and ProfileJobsTest at Job 1. That makes the labels ambiguous even within the suite. ProfileJobsTest uses "Job 5" twice. So the plan is to strip them, not to renumber them or replace them with something else. Renumbering would keep the outside dependency. Renaming tests after jobs would change names other tooling may rely on.

The way I do it is to delete only the prefix and leave each sentence's wording as it is. Where the remaining text now starts a sentence, I capitalise the first word: "The friends page", "An event", "On another user's share", "Two other users", "From the owner's record", "The catalogue's slider banners". Where a class comment has a parenthetical, I drop it, as in "(issue 18, jobs 1-6)", and keep the rest of the sentence and its final period. In ChartScreenTest, "(issue 5)" sits in the middle of a sentence, so I take out its leading space along with it so no double space is left. The file's first test comment, before line 190, probably carries a "Job 1:" label too. I still need to check it and strip it the same way if so.

Other files need the same treatment: SummaryJobsTest, ChartScreenTest, ClubJobsTest and ProfileJobsTest. I should also search the test tree for any remaining "Job " or "issue " prefixes in comments, since a partial clean-up would leave the suite inconsistent. The method names, annotations and bodies stay untouched. No string the tests compare against uses these labels, and the lines that follow each comment show the test methods unchanged.

There is no behaviour to pin down with a new test, because only comments change. The check is that the test classes still compile and the suite runs as before under the Robolectric runner. A grep for the removed prefixes across the test sources should come back empty.